Once any call in HttpParser is given an explicit url, or an appid, every later call in the same JVM goes to that server. This includes calls that pass no url at all, which should reach the default platform. In effect, one caller's choice of server silently leaks into everyone else's.

A url or appid should affect only the call it is passed to. Also, when the platform answers with an error status such as 404 or 401, the string-returning lookups currently blow up. They should return null instead.

Today getDataPoint, getDataPointString, getInnerDataPointString and getInnerDataPoint all pick their server by assigning to the static URL field. If appid is non-empty, getDataPoint and getDataPointString set URL to URL2. If url is non-empty they set it to url. Then they call newRetrofit(), which reads URL. The assignment is never undone, so a single call with a custom url or an appid changes the default for the rest of the process. Because the field is static and shared, concurrent callers can also race on it and end up sending requests to each other's server.

I want the server to be a per-call decision. Each method will keep a local baseUrl that starts at URL, is replaced by URL2 when appid is given, and is replaced by url when url is given, which preserves the existing precedence. That local is passed to a private newRetrofit(String baseUrl) overload. The public no-argument newRetrofit() stays and simply delegates with URL, so any outside callers keep working. I considered restoring URL after each call, but that still leaves a shared mutable window under concurrency and is easy to get wrong on exception paths. Never writing the field at all is simpler. URL and URL2 themselves stay as they are.

The second problem is error responses. For a non-2xx status, Retrofit's execute().body() is null, so body.string() throws a NullPointerException. The surrounding catch only handles IOException, so the NPE escapes to the caller. In getDataPointString and getInnerDataPointString I'll return null when the body is null. getInnerDataPoint and getDataPoint deserialize into Datapoint and don't call string() in the same way. Their null handling probably needs a separate look rather than being folded in here.

Tests should pin down both behaviours against a mock server. For the leak, one test calls getDataPoint with the mock's url and then calls the overload that takes only a product key. It asserts that the mock sees exactly one request, proving the second call did not inherit the first call's url. For errors, another test enqueues a 404 and a 401 and asserts that getDataPointString and getInnerDataPointString both return null instead of throwing.